Pages built on the fragment base class have no shared way to hook into EventBus: each page that listens for events has to register and unregister itself by hand, and forgetting to unregister leaks the page. Only pages built on the lazy subclass learn when they are shown or hidden, and none of them can tell their first showing from later ones, so one-time first loads are hand-rolled. Any page should be able to opt into EventBus with one class annotation, get shown/hidden callbacks including a "first time" signal, show a toast message, and re-apply skin colours.

Right now FBaseFragment only builds the presenter in onCreate and tears it down in onDestroy. The visibility logic sits in LazyBaseFragment. It keeps isFragmentVisible and recomputes it in onResume (shown when not hidden), onPause (not shown) and onHiddenChanged (shown when not hidden and resumed). It calls onFragmentVisibleChange only when the value actually flips. Plain fragments get none of this, and nothing records whether the page has been shown before.

I'll move that logic up into FBaseFragment unchanged and add a private shownOnce flag. The "first" value is worked out before the flag is set, so it is true only on the first switch to visible. Both overloads run on every change: the one-argument form for existing LazyBaseFragment pages and the two-argument form for new code. LazyBaseFragment then becomes an empty subclass. Its pages keep compiling because the field and the hook keep the same names and stay protected. The only change for other fragments is that they now receive no-op callbacks. The new data-bound base fragment will use the first-visible flag to run its first load. I still need to check that MBaseFragment really sits on top of FBaseFragment for that to work.

For EventBus I'll register in onCreate only when the class carries the runtime, @Inherited annotation, so annotating a shared base covers its subclasses. I'm not registering every page, because greenrobot probably rejects subscribers that have no @Subscribe methods. Unregistering in onDestroy happens unconditionally, and that's fine because the helper checks isRegistered first, which also guards against registering twice. FBaseActivity gets the same hooks. It also lets a screen override its stay-tracking page name. showMsg just wraps ToastUtils, and applySkin is an empty hook for pages that paint themselves.

Tests should cover these sequences: resume, then pause, then resume again, where the first flag is true only on the first resume. Hiding a resumed page should give a hidden callback and showing it again should not count as first. Calling onHiddenChanged(false) before resume should fire nothing. An annotated page should be registered after onCreate and unregistered after onDestroy. An unannotated page should never be registered, and destroying it should not throw.